In the math formula editor, the question text field keeps gaining another text listener every time its card is rebound. After the list refreshes a few times, each keystroke fires several stale listeners, and some of them may write into an editing copy that is no longer current. The field should write each edit exactly once, to the current editing state, however often the card is rebound.

Right now the bind code for the question card calls addTextChangedListener on binding.questionText with a fresh anonymous TextWatcher every time it runs. EditText keeps every watcher added to it. A recycled or rebound view therefore collects one watcher per bind, and every one of them runs afterTextChanged. Each watcher reads editState when it fires and casts it to EditQuestion, so it probably touches current state. Even so, the work repeats, and any captured references can go stale. The real fix is to take the previous watcher off before adding the new one.

The view offers no way to read back its watchers, so I need my own handle on the last watcher I attached. The view's tag could hold it, but the tag may already be in use. A WeakHashMap keyed by View, held by the adapter, keeps one watcher per view instance and does not keep recycled views alive. On each bind I look up the old watcher, remove it, build the new one, attach it, and store it in the map. The spinner's onItemSelectedListener is a setter that replaces the old listener, so it does not need this treatment. A test should rebind the same holder several times, type once, and check that the text node is written a single time with the expected value.